In the main fragment and its generated subclass, the stream-capability and stream-config methods take two ints named `state` and `operation`. Those names hide what the values are: one picks the window to read from, the other is the stream type sent to the device and applied to the play view. Callers and reviewers misread them easily. The parameters should have names that say what they mean. Behaviour should stay exactly as it is.

In `MainActFrag`, `getStreamCap` and `getStreamCfg` use `state` only as the index into `mWindows` to get the `PlayView`. They use `operation` as the stream argument to `c.a().getStreamCap`, `getStreamCfg` and `setStreamCfg`. In `getStreamCfg` that same value also goes to `view.setStreamType` on success. So `windowIndex` and `streamType` describe them accurately. I only rename the parameters, and I keep the order and types, so no caller has to change. Changing the signatures, for example by passing a window object, would touch callers for no gain.

The generated `MainActFrag_` overrides both methods to run them on `BackgroundExecutor`, then forwards to `super`. Its signatures and the forwarding calls need the same renames. That keeps it matching the parent and avoids confusing `state`/`operation` names in the override. The comment about `oldStreamArray` and `streamBean` being read when the work runs still holds. No logic changes, so there are no new edge cases. For a test, I would check that `getStreamCfg` still reads window `windowIndex` and applies `streamType` to both the device call and `setStreamType`.